On the settings screen that lists payment methods, when a store is missing some of the global payment method types, the app sends one create request per missing type. Today every successful create clears the list and refetches the store's payment methods. With several missing types, this means repeated refetches, a list that flickers as it is rebuilt, and wasted network calls. The list should be cleared and refetched only once, after the whole batch of creates has finished.

Right now createStorePaymentMethodType walks mPaymentMethodType and calls createStorePayment for each type URL that mStorePaymentMethodTypes lacks. The success callback, handleErrorCreateStorePaymentMethodType (the name is unclear, but its doc says it runs on success), sets mIsLoading to false, clears serviceRowViewModels and refetches. It does this on every create. With N missing types, we do N clears and N refetches, and the rows get rebuilt over and over.

I'll keep a simple pending counter, mPendingCreates. I reset it to zero at the start of createStorePaymentMethodType and increment it right before each createStorePayment call. In the success handler I decrement it, and if anything is still pending I return before the clear and refetch. Only the last completion rebuilds the list. I prefer this to collecting the requests into one combined observable because it leaves the existing request and callback structure alone. The increment has to come before the call in case a response comes back synchronously. I'll also update both comments so they say one refetch per batch.

The loading flag still drops on the first success. A failed create is probably routed elsewhere and never decrements the counter, so if one create fails the refetch never happens. That needs a look. A second batch starting while an old one is in flight would also reset the count. A test should check that with several missing types, clear and refetch run exactly once, after the last success.